The Robolectric tests open activities such as MainActivity and RegisterActivity and never close them. Their presenters, pending loads and timers can outlive each test and leak into the next one. Every screen a test opens should be torn down when that test ends.

Right now AlbumFragmentTest's setup logs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. Nothing ever pauses, stops or destroys the screen. Its home pages start delayed loads, and their callbacks may still fire while a later test runs against a reset StubServer. That makes failures order-dependent. Each test could hold its own controller and destroy it, but the same pattern sits in many test classes. So I'd rather have TestSupport start the activity and record its controller, with a matching closeAll that tears down everything that was started.

Here I swap the build call for TestSupport.start(MainActivity.class, null), drop the Robolectric import, and add an @After closeScreens that calls TestSupport.closeAll(). The other test classes get the same treatment. The splash in WelcomeActivityTest is a special case. It is built directly, so that test has to pause, stop and destroy its own controller after reading the next intent. The helper should probably also cope with screens that are already finishing when closeAll runs. I still need to check how TestSupport runs the main looper during teardown.